When the server confirms a seat request in the Xoc Dia table, the seat handler still runs the old room-info path and reads the player's seat from the old selection field. After a successful sit it should add the player to the table, hide the "viewing" label, refresh the dealer/host markers, and show the betting buttons during the bet phase.

Today `handleSeatResult` in `SeatResultHandler` does its seat work only when `can_seat` is 1. It stores the cached avatar on the data and calls `table.applyRoomInfo(data)`. It then gates the "viewing" label and the "user_play_buttons" actor on `tableState.selectedIndex` being in [0, seatCount). After setting `hostId` it calls `refreshBetOrder` a second time. The player's seat now lives in `mySeat`, not `selectedIndex`: the placeBet path, `ReclaimSeatListener`, and the host-change and viewing-reset handlers all read `mySeat`. Seat results need to agree with them.

So I'm switching to `table.addPlayer(data)` and checking `tableState.mySeat` in both the viewing-label check and the bet-phase check, keeping the same bounds. The second `refreshBetOrder` call after the host is assigned should become `updateDealerButtons`, which is what the host-change and viewing-reset handlers already call. A test should cover a successful seat: during `__XD_BET__`, with `mySeat` in range, "viewing" is hidden and the play buttons are shown. With `mySeat` out of range, both are left untouched.